The route POI helper no longer builds against the current shared interfaces. The location manager now exposes its moving-average speed as a property. The searchable model reads its ID as a property and its position through a getter method. The minimal POI used for rating lookups takes its identifier under a different parameter name. The helper should use the current members so the route detail screen keeps working. Duration estimates, route list items, carrying collapse state and ratings across refreshes, rating retrieval and warning filtering by route bounds must all behave exactly as they do now.

The helper serves the route detail list. getDurationForDistance falls back to the location manager's moving-average speed when no speed is passed. Building the list turns each POI into a RouteListItem using its geo point, with priority 4 for boating warnings and 3 for everything else. It copies isCollapsed and rating from cached items matched by searchable ID and POI type. addRatingsToPOIs turns cached items into MinimalPOI requests. The bounds query filters the in-memory warnings by whether routeBounds contains each warning's position. Each of these uses a member whose shape has changed elsewhere. getSpeedMovingAverage() is now a property. getSearchableID() is now the searchableID property. The geoPoint property is now read through getGeoPoint(). MinimalPOI's objectID argument is now named id.

The fix is to follow the current API at every call site, not to add shims. Restoring the old accessors on the location manager or the searchable type would re-create a surface that the other callers are moving away from. TraversedRoute, RouteItemAdapter, RouteDetailViewModel and the track share code now use the current forms, such as currentLocation, getPoiOnRouteTolorance() and getVHFChannel(). Keeping two spellings would invite drift. I only change how values are read, never which values are read. That keeps the logic fixed: the 0.5 speed threshold with its fixed 2.5 fallback, the ID-plus-type match, and the 0L and type-name defaults for the rating request.

The edge cases are the ones already there. The cache match compares two nullable searchables, so two items without a searchable still match each other on null equality. This is unchanged and I leave it alone. It still needs both the ID and the type to match, because IDs repeat across types. A null searchable still gives a MinimalPOI with id 0L. A non-positive distance or a slow speed still takes the fixed-speed branch. Warnings still come from warningSearchableList values with a null searchable dropped before the bounds check. The remaining place that still needs a look is any other reader of searchable.geoPoint or getSearchableID() in this area. RouteListItem's own geoPoint is a separate field, and TraversedRoute still reads it directly.

A test should pin down that getDurationForDistance gives the same result with an explicit speed and with the manager's moving average. It should check that a rebuilt list keeps the collapse state and rating of items matched by ID and type, and not of items that share only an ID. It should check that rating requests carry each searchable's ID, or 0 when there is none. Finally, it should check that only warnings inside the route bounds appear in the result.